In FetchSessionData, the logged-in session state is built under an import alias, Infobox, for app.fashion.LoggedIn. The alias suggests an unrelated UI concept and hides which state type is actually published. I want the code to use the real type name so readers aren't misled.

Right now the file imports app.fashion.LoggedIn under the alias Infobox. The Success branch builds the published state with Infobox(user, address wrapped in Success when present, bank account wrapped in Success when present, …). A comment there also says the customer code is set "before the Infobox is published". Nothing about an infobox is happening. The value is the LoggedIn session state. The alias is the only reason the name exists, and it probably makes people think a UI widget is being created. It also hides the type from anyone searching the code for LoggedIn.

The fix is to drop the alias, import LoggedIn directly, call the constructor by its real name, and update the comment to match. I'll keep the UnexpectedError alias, since it still avoids a name clash. Behaviour stays the same: the arguments, the order of setCustomerCode before publishing, and the null handling for a missing address or account are all unchanged. It's still worth checking that nothing else in the file refers to Infobox, and that no other LoggedIn symbol is imported that would now clash. Existing tests on the published state should pass without edits.